Videos in a folder always start again from the beginning. If I watch half of a video, leave the player and tap the same video again, it starts at 0 and the folder list shows nothing to tell me how far I got. Audio already keeps its own player and session, but for videos the position is lost. I want the playback position of a video kept when it pauses or stops. Reopening the video should resume there, and the folder's video list should show each watched video's progress against its duration.

Today PlayerObserverTask only acts for kind 0, where it publishes an audio player as the session's current player. For kind 1 it attaches nothing, so no history entry is written for the video session. PlaybackContent always calls setMediaItems with a start position of 0. VideosUpdateTask only re-sorts the list. HistoryDao can save a HistoryEntry and delete old ones, but it cannot read one back. The history table already exists and the settings screen's cache clearing already empties it, so the history table is the place to keep positions. A separate store is not needed.

For kind 1 I plan to add a Player.Listener that saves the uri, the current position and the time on onMediaItemTransition, and also when onIsPlayingChanged reports false. That covers pause, stop and teardown when the activity is destroyed. I also need a lookup query on QueryBlock that reads the position by uri and returns null when there is no row, exposed as HistoryDao.position. PlaybackContent uses it to choose the start position, but only for video. Audio keeps starting at 0, and an empty queue must not be indexed. VideosUpdateTask sets each VideoItem's progressState from the saved position over video.duration, or to null when the video has never played. Items with no localConfig are skipped when saving.

The existing folder-tap test becomes the pin. It taps Camera then Beach with a duration of 60000, checks the video session is playing, seeks to 30000, then pauses, stops and destroys the playback activity. Then it taps the video again. The folder screen should show a float progress of about 0.5, and the reopened player's current position should be 30000. I will pull the two taps into a small helper, plus a tree search for the first node whose value is a Float.